The wallet deposit screen no longer fits the rest of the wallet code. The wallet use case it depends on now lives under a new name and package, the deposit history request is built with the old argument layout, and the result is subscribed with an observer helper that doesn't match how history results are handled in the other wallet presenters. The deposit presenter should be brought in line with them. Submitting a deposit should still ask for the wallet's recent DEPOSIT records, from the start of the list, ten at a time, keyed by the wallet's coin code and address.

Today `submitDeposit` builds a `FilterWalletHistoryRequest` with ten arguments. After coin code, "DEPOSIT", 0, 0, three nulls and the wallet address, it passes 124 and a trailing null. The comment says 124 marks the third to seventh arguments as defaults, so the literal 0s are only placeholders and the real values depend on that marker. The other wallet presenters are moving to a request constructor without the marker. `WalletPresenter` passes eight arguments, and `WalletTransferPresenter` uses the no-argument form plus setters. So this call has to drop the trailing pair. Once it does, the placeholders become the actual values. I therefore spell out what deposits need: offset 0 and limit 10, with no dates and no status. I rewrite the comment to say exactly that, rather than pointing at a marker that no longer exists.

The use case type changes from `UseCaseWallet` to `WalletUseCase`. That touches the import, the local variable in `submitDeposit`, and the return type and cast in `getUseCase`, which unwraps the lazy delegate at index 0. I keep the delegate indexing as it is. `fetchHistories` here is subscribed through `createSingleObserver$default`, matching how the transfer and wallet presenters now subscribe to `fetchHistories`; it probably returns a single result. The success consumer still stores the list before `buildDepositItems` reads `depositItems`. `showLoading` still comes before the request, and both callbacks hide it.

When the wallet is null, coin code and address are both passed as null, the same as before. A test should pin the request contents: coin code, "DEPOSIT", offset 0, limit 10, the three null filters and the address. It should also check that loading is shown and then hidden on both success and error.